On the single-match football order screen, the theoretical prize line is wrong for most plays. The screen only uses the pick's SP odds for 半全场 and 上下单双. Other plays, such as 胜平负, 总进球 and 胜负过关, need a correct prize range too, so users can see what a bet could win.

In BetDataSource, odds() only maps a pick key to an SP value when lotNo is "5003" or "5004". Every other play falls through and gets 0. The match list bean already carries the SP values for those plays: the spf_v3/v1/v0, jqs_v0..v7 and sfgg_v3/v0 getters. Reading them where the pick is made is simpler than asking the server for odds again. I'll add branches for "5001", "5002" and "5006", following the pattern of the existing ones. Each array has to list the values in the same order as the pick keys, so I need to check that ordering against how selections are keyed. Any out-of-range key still returns 0. 比分 stays uncovered, and the doc comment should say so.

In FootballSingleTest, once SingleOrderActivity opens, I'll pin the exact text of buy_jc_older_prize_info as "理论奖金:3.60元~3.60元 ", trailing space included. With a single pick, the lower and upper bounds are the same value. The assertion has to run before the confirm button is clicked.